The "search around a point" step of the address / find-restaurant flow is hard to read and hard to change. The search call goes through an opaque function on the view model. The "sorry, no restaurant" dialog is built from a long row of positional nulls and a numeric mask. Results are applied through a numbered dispatch case. I want the same search, always ordered by distance, to go straight through the restaurant search use case. The dialog and the result handling should read plainly. What the user sees must stay the same.

Today `searchRestaurants` shows loading, then calls `viewModel.searchFunction(Coordinates(latitude, longitude))`. On an empty result it posts a `DialogState` built from about sixteen positional arguments, ending in `0, 511861`, and the retry button is `AddressViewModelAction(viewModel, 2)`. On success it updates state with `DispatchLambda2(searchType, objects, searchTerm, 15)`. None of that says what actually happens: which backend call runs, how results are ordered, what the retry does, or how the screen state changes.

I will give `AddressViewModel` the `RestaurantSearchUseCase2` where it now holds an `AuthRepository`, and update the Koin wiring to match. The search then calls `auth.execute` with a request whose query is "distance" and which carries the coordinates, because searches around a point are sorted by distance. The field keeps the name `auth` for now, which is misleading. Renaming it would touch every caller, so I leave that for later.

The dialog gets named arguments: title, message, positive button, `isCancelable = true`, and a positive action lambda calling `viewModel.resetSearch()`. I need to check that `resetSearch` exists and does what action 2 did, clearing the query and the result list. The dispatch case becomes a named reducer. It maps each restaurant to a `RestaurantItem` with its distance from the user's location, taken from the first address, or null when the location is unknown. It sets the address card to SEARCH for `GEO_CODE` and to MAPS_DEFAULT otherwise. The search term goes unused, as before.

`objects` needs an unchecked cast to `List<Restaurant>`, which holds only as long as the use case keeps returning that type. A test should pin down several things: the request is sent with query "distance" and the given coordinates; an empty result posts the dialog with the three strings, is cancelable, and resets the search on retry; `GEO_CODE` and other search types set the right nav type; and distances are null when there is no location.